When a view's context is wrapped in something other than an AppCompat theme wrapper, `WidgetsUtils.getAppCompActivity` returns null even though an AppCompatActivity sits underneath. Widgets that rely on it then fail to show or hide the action bar. Any wrapped context should resolve to its hosting activity.

Right now `getAppCompActivity` returns the context if it is an AppCompatActivity. If it is an `androidx.appcompat.view.ContextThemeWrapper`, it recurses into `baseContext`. Otherwise it returns null. The platform `android.view.ContextThemeWrapper`, Hilt or other library wrappers, and plain `ContextWrapper` subclasses all end up in the null branch. The walk stops early and the activity is never found. All of these share `android.content.ContextWrapper` as a base, and AppCompat's ContextThemeWrapper extends it too. So checking against `ContextWrapper` covers the current case and the missed ones without listing each wrapper type. The check order matters: AppCompatActivity is itself a ContextWrapper, so its test has to stay first, as it already is.

The recursion still ends at null when `baseContext` is null, or at a non-wrapper base such as the application's ContextImpl. The appcompat ContextThemeWrapper import goes away and `android.content.ContextWrapper` comes in. A test should cover a nested stack: an activity inside an android ContextThemeWrapper inside a plain ContextWrapper, which should resolve to the activity. It should also check that an application context returns null.